The main screen's activity is harder to read than it should be. The English-title list field is misspelled as "pgtitileeng". Several names say nothing about their contents: a parameter called "comment" holds a story id, "insttktok" names a platform, "stories" is a single model, and "url1" and "url2" are an app link and a web link. Version checks and a preferences mode use bare numbers. There are also a few needless temporaries. I want these cleaned up so the code reads clearly, with no change at all in behaviour, menu order, sharing text or notifications.

The activity keeps two parallel static lists, pgtitle for displayed category titles and pgtitileeng for their English names. They are filled in onCreate, padded with "0" entries wherever more-apps tiles are inserted at the MORE_APPS positions, and handed to ImageAdapter. The misspelled name appears throughout that code and in the comments that explain how the two lists line up. Nothing is broken. The problem is readability. A misspelled field is easy to mistype or miss in a search, and vague names like url1 and url2 or insttktok hide what the values are for.

Renaming the field is the part with the most reach. It is a package-visible static, so other classes could refer to MainActivity.pgtitileeng. Before I rename it I need to search the project for that name. If anything outside this file uses it, that code has to be renamed too, or the build breaks. The comments that mention the old name get updated as well, so the index-alignment notes still match the code. The other renames are local to this class or its methods. getComments takes storyId because the value is appended to the query string as an id. showPopup takes platform, and its statics become appUrl and webUrl, matching the branch that tries the app URI first and falls back to the web page. In onApiCommentPostRequestComplete, stories becomes storyModel. That method is an interface override, and parameter names do not affect overriding, so the interface can stay as it is.

The numeric literals become named constants with the same values. SDK_INT < 33 becomes a comparison against Build.VERSION_CODES.TIRAMISU, which is 33. SDK_INT > 9 becomes a comparison against GINGERBREAD, which is 9. The preferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. I am also switching from the fully qualified android.os.Build to plain Build, so I need to confirm android.os.Build is imported, or add the import. I considered raising the GINGERBREAD check or dropping it, since the app's minimum SDK probably makes it always true. That would be a behaviour decision, though, not a naming one, so I am keeping the comparison exactly as it is.

The small simplifications are equivalent too. In the share handler, s1 was assigned to a CharSequence and then turned back into a String with toString(), so calling replaceAll on s1 directly gives the same text. The MORE_APPS branches assigned a local array and then copied it into the field. Assigning new int[]{5, 12} or new int[]{5, 10, 17} directly keeps the same contents for each LandR case.

Edge cases are mostly about staying the same. All the insertion orders into pgtitleeng stay as they are: the optional Love & Relationship entry appended before the inserts at 3 and 0, the Valentine's and Surprise Me prepends controlled by showval, and the non-English path that skips Surprise Me for locales containing "hi". In that English branch the list can still be one entry longer than pgtitle, and the comment documenting that is kept. The showPopup statics are still shared, so the latest call still decides what the button opens.

Because this is meant to be behaviour-neutral, a check should pin down what must not move. For each LandR and showval combination, in English and in a non-English locale, the contents and order of pgtitle and pgtitleeng after the more-apps insertion should match what they were before. The shared text should still be the title and story with <br> replaced by newlines, followed by the TextView text. The popup should build the same app and web links for instagram and for any other platform value. The notification alarm should still be set directly below API 33.